In the settings screen, when the device uses 12-hour time, the summaries for the time preferences show midday and midnight incorrectly. A time of 12:30 reads "12:30 AM" instead of PM, and midnight reads "0:30 AM" instead of "12:30 AM". Both time summaries should follow normal 12-hour conventions so that users can trust the times they set.

Two places in SettingsActivity build a summary string from an hours/minutes pair. In the 12-hour branch, the code treats a time as PM only when hours > 12 and subtracts 12. Any other value is labelled AM with the hour unchanged. This fails at both boundaries. Hour 12 falls into the AM branch and prints "12:… AM". Hour 0 also lands in AM, but prints as "0:… AM". Hours 13–23 and 1–11 already come out right. The 24-hour branch and the minute padding that follows are fine as they are.

I'll make the PM test hours >= 12 and show 12 when hours is exactly 12, otherwise hours − 12. In the AM branch, hour 0 will show as 12. I could move the formatting into one helper or hand it to a system time formatter, but the minimal fix, applied the same way in both places, keeps each summary consistent with its copy and avoids touching the padding logic. Tests should check hours 0, 11, 12, 13 and 23 in 12-hour mode, expecting "12:00 AM", "11:… AM", "12:… PM", "1:… PM" and "11:… PM". They should also confirm that single-digit minutes are still padded.